The onTouchHeld modifier no longer compiles against the Compose version this project builds with, because it relies on a pointer-input handler type that version does not provide. It should build again and keep behaving the same: repeated callbacks while a touch is held.

Today onTouchHeld declares its gesture block as a PointerInputEventHandler. That interface probably comes from a newer Compose than the one this project uses, so the import and the declared type do not resolve. The version we have accepts a plain suspend PointerInputScope.() -> Unit block in pointerInput, so I type the remembered handler that way. I also give remember an explicit type argument. Without it, the inner lambda that calls awaitEachGesture may be inferred as an ordinary lambda with no receiver, and then neither it nor pointerInput would type-check.

The keys stay scope, onTouchHeld and pollDelay, so the block is rebuilt only when one of those changes, and the pointerInput keys restart gesture detection, as the comment says. Other classes that target newer APIs probably need similar fixes and are worth a look, though DashboardRoute's function-type supertype has already been replaced by a plain operator invoke. A test should check that holding a touch still fires the callback repeatedly and that changing the callback restarts detection.